HostedAuthState's equals and hashCode throw a NullPointerException when hostedAuthUrl is null. That happens even when two such objects are otherwise identical. Comparing, hashing or storing these states in sets or maps should work when hostedAuthUrl is absent. Two states that both lack it should count as equal and hash the same way.

Right now equals checks successUrl and cancelUrl through yt3.b, then calls this.hostedAuthUrl.equals(state.hostedAuthUrl). hashCode adds this.hostedAuthUrl.hashCode() to the partial result from Strings.hashStep. Both dereference hostedAuthUrl directly. A null value therefore crashes equals on the receiver side and crashes hashCode every time. What yt3.b does with nulls is unclear from here. The fix I want is narrow: java.util.Objects.equals and Objects.hashCode are null-tolerant, and Objects.hashCode returns 0 for null. Switching to them leaves the behaviour for non-null values unchanged and keeps equals and hashCode consistent with each other.

I'm deliberately not touching the successUrl path. Its hashCode still dereferences directly, and I'm leaving the yt3.b calls alone. The comment in equals needs updating to say Objects.equals. Tests should check three things: two states with null hostedAuthUrl are equal and share a hash, a null and a non-null hostedAuthUrl are unequal in both directions, and non-null cases behave as before.